The new-device and approval screen is out of step with the auth classes it works with. Its view model keeps its state, service and pending request in loosely typed holders, so the screen's actions cannot read or update them cleanly. A login approval also never shows a prompt: the request is fetched and the result is ignored, and a failed fetch is not reported. A login approval should be read, then shown with its title, body and a biometric confirm option. A failure should show the reason and allow a retry. Closing the screen should still mark a pending login approval as closed.

Today AuthViewModel builds its service with LazyFactory.createUnsafeLazy(new IconProvider(24)) and keeps it as an untyped d7.p_2. What that factory produces is unclear. uiState is a c0_2 made by O_2.b(new ApprovalState(false, 31)). closeSession reads ApprovalStore.pending. If the value is an ApprovalRequest, it marks that approvalId FECHADA, and then it sets pending to null. currentUserId casts SessionManager.sessionState.Y.getValue() to session.SessionState and reads its user field.

The Kotlin actions need typed access. NewDeviceRequestAction reads uiState.value.fase, builds AprovacaoUiState(semChave = ...), calls AuthViewModel.currentUserId() statically and calls lazyService.value.getApproval. ApprovalDenyJob currently takes an ApprovalsController, and it has to take this view model and call signApproval and revokeDevice on lazyService.value. With untyped fields, every caller would need its own casts. So I will give the fields their real types: Lazy<DeviceApi>, built with LazyKt.lazy over ApiClient.INSTANCE.criar(DeviceApi.class), and MutableStateFlow<AprovacaoUiState>, started from a default AprovacaoUiState. The uiStateFlow wrapper stays as J_2 over uiState. I could keep the untyped holders and cast at each call site, but that spreads the fragility into every action. LazyKt.lazy is synchronized, while the old factory name suggests an unsynchronized lazy. A single creation guarded by a lock costs nothing that matters here.

closeSession moves to ApprovalRequests.INSTANCE: it reads getPending(), type-checks against DeAcesso and calls updateStatus(getApprovalId(), FECHADA). A device request, or an empty pending value, must only be cleared and never sent to the status store. That matches the deny job, which likewise updates the tracker only for approval requests. currentUserId reads SessionManager.sessionStateFlow.getValue().getUser(). It keeps returning null when there is no user, no id, or the id fails the z7.j_2.J check. That helper's meaning is unclear, though it probably rejects blank ids.

In NewDeviceRequestAction, the login-approval branch now sets fase to DECIDINDO with a PromptContent once getApproval returns. The title falls back to "Confirmar no Boom?", and the body lines are request.corpo plus the "Não fui eu" hint. Any throwable sets fase to FALHOU and fills erro through PorQueFalhou.descrever. The existing guard lets a failed request be retried on redelivery. ApprovalDenyJob switches its error text to PorQueFalhou as well. Other users of the old ApprovalStore, ApprovalState and session types still need a look.

Tests should pin down the following. closeSession with a pending DeAcesso records FECHADA for its id and clears pending, while a device request is only cleared. currentUserId returns null without a logged-in user. A failing getApproval ends in FALHOU with an error message, and a successful one ends in DECIDINDO with the prompt. A second delivery of the same request is skipped unless the earlier one failed.